The top bar downloads the logo for a logged-in page and makes the UI thread wait until the download ends. On a slow server the app freezes for up to the connect timeout. The logo should load in the background and appear when it arrives, without blocking the page. Separately, a relative back URL on a page whose address has no explicit port should keep the default port.

Today `MenuView` calls `DownloadImageUtil.getHttpBitmap` when the bitmap is null, in both the "退出" branch and the uncode branch. That helper starts a thread, because Android refuses network access on the main thread. It then blocks on `FutureTask.get()`, so the UI thread waits out a connect timeout of 6000 ms anyway. I want `getHttpBitmap` to be a plain synchronous download that returns null on failure. `MenuView` will start its own thread and hand the result back with `runOnUiThread`. Keeping the FutureTask and only dropping the `get()` would not help, since something still has to deliver the bitmap to the view later. The bar is rebuilt for each model, so I record which model a download was started for. That stops repeated redraws from starting duplicate downloads. A late result is stored in `bitmap`, but it is only shown if that model is still the bar's.

Edge cases: the first draw now calls `setImageBitmap(null)`, so the drawable holds no bitmap until the download lands. A failed download leaves the logo empty. The test should assert that the bitmap is null right after the bar is built, then idle until it is non-null and check its width is 7. I also want the back-button case pinned: from a portless page, a relative backurl of "/back.do" should resolve to the same host with no port. The URL resolution code probably needs a look so it does not mishandle a missing port.